Several drawRegion calls across the drawing code pass a bare 0 as the transform argument, so a reader cannot tell that it means "draw the region untransformed". The calls should say that intent by name, with no change in what gets drawn.

In the bitmap-font drawing loop of ImageUtil, each character cell is cut from the strip with g.drawRegion(image, c * charWidth, 0, charWidth, height, 0, ...). That 0 sits in the transform slot. The same bare 0 appears in FrameImage's tiling loop, in BackgroundScreen's ground-tile loop and in PuzzleBoardScreen's box-tile call. MIDP defines the transform constants on javax.microedition.lcdui.game.Sprite, and Sprite.TRANS_NONE is the one that means no transform. Its value is 0, so naming it changes nothing at runtime. It only makes the call read as intended and separates the transform from the neighbouring literal 0, which is the source y. The other option would be a local constant, but that would duplicate the platform's own name, so I'd rather use Sprite.TRANS_NONE directly.

Each of the four files needs the Sprite import added. Anchors and coordinates stay exactly as they are. Because the value is identical, the output should be pixel-for-pixel the same. A rendering check of text, frames, ground and box tiles before and after would confirm that.